In Compositor, the private helper that copies a padded, clamped screen region is named clipRegion, but it copies the region rather than clipping it. The name misleads readers of the full-screen path. Rename it to match what it does, with behaviour unchanged.

The helper takes a Rect and pads it by one pixel on each side. It clamps left and top at 0, right at 1920 and bottom at 1080, then works out width and height for the copy. Its doc comment says it uses the same padding and clamping as paintRegion so that the copied area matches the painted one. Nothing in it clips, so "clipRegion" suggests a clip-rect operation that never happens. I'll rename it to copyRegion, which matches the comment and pairs naturally with paintRegion.

The method is private, so the only caller to update should be the fullScreen loop, which iterates regions.count() and passes each getRegion(j). I'll still search the class for any other use. No arithmetic changes, so no new test is needed. Existing tests of full-screen compositing should keep passing, and that confirms the rename altered no behaviour. The DrawableGroup offset renames follow the same naming cleanup.